In the coupon tests, two tests repeat the same six-step routine to reach the second page of a coupon list. The routine queues a second-page answer with one more coupon, lays the screen out, grabs the list, nudges it to idle, waits for the "current=2" request and then idles. One test covers the history screens and the other the coupon list screen. Because the steps are copied, a fix to how page two is reached has to be made in both places and could drift. I want this shared so each test says only what it checks, with behaviour unchanged.

Right now historyCouponPageTwoIsAddedUnderPageOne and the coupon-list test each do the same thing inline. They call f.ok(COUPONS, ...) with a record made by replacing "U9" with "U10" in COUPON and a total of 2. They call MineFixture.layout on the screen, find R.id.list_view as a RecyclerView and call onScrollStateChanged(SCROLL_STATE_IDLE) so the list asks for more. They assert that f.answered(COUPONS, "current=2") comes true and then call idle(). Afterwards each test uses the RecyclerView. The history test checks that the inner adapter holds 2 items, and the list test goes on to an EventCenter(5) refresh. The copies match character for character except for the activity variable, h or list.

I will pull this into one private helper in the test class. It takes the Activity and returns the RecyclerView, because both callers need the list afterwards. Taking Activity rather than a concrete type lets the history loop, which holds a plain Activity, and the CouponListActivity caller share the same method. I thought about leaving the scroll in place and moving only the response setup out. The await on "current=2" and the idle() belong to the same step, though, so a helper that returns only once page two has been answered and the looper has run keeps each caller's later assertions valid.

The order inside the helper has to stay as it is. The page-two answer must be queued before the scroll triggers the request, or the request could get the first-page answer. idle() must run after the await so the adapter has taken the new records before the caller counts them. In the history test the helper runs once per screen class, and each run queues its own answer, as before. The assertion inside the helper carries no message, so a failure there won't name the class. That matches the assertion it replaces, which had no message either. Other test classes are being tidied in the same spirit, for example a shared filter routine in the order tab tests, but nothing there needs to change for this.

The tests keep pinning down the same things. Page one ends the refresh spinner, page two is listed under page one with two items in total, and a refresh after page two starts over. If both tests still pass unchanged in meaning, the helper is a faithful extraction.